Requests that first fetch the server timestamp break when that fetch fails: the timestamp ends up null, and the signed request is built with a missing value. Each fetch also leaves its HTTP client's connections open. Requests should still go out with a usable timestamp, and resources should be released.

Right now getTimestamp creates a DefaultHttpClient inside the try block, posts to the time endpoint, and returns a value only on a 200 response. On any exception it prints the stack trace, and on that or any other status it returns null. The client's connection manager is never shut down, so every call probably leaves connections open. The runnable then puts whatever it got into map under "timestamp" and signs the map with getSign. A null there probably produces a bad signature or a failure inside signing.

I'm moving the client creation out of the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. In run, if time is null, I fall back to the local System.currentTimeMillis() as a string. This is better than aborting the request, because a best-effort timestamp is more useful than no request at all. I leave getTimestamp's null contract alone. A test should force the time call to fail and check that doRequest still gets a non-null timestamp and a sign. If practical, it should also check that the connection manager is shut down after both success and failure.